The addons, insurance and bundle details screens build their view models with the plain Compose viewModel() factory, so any view model that needs injected dependencies cannot be created there. These screens should get their view models through Hilt, so that injected dependencies reach them and the flows work end to end.

Right now AddonsScreen defaults its model parameter to viewModel<AddonsViewModel>(). That default factory can only build a view model it can construct directly. If AddonsViewModel is, or is becoming, a Hilt-injected view model with constructor dependencies, that default probably fails at runtime or bypasses the injected graph. InsuranceScreen and BundleDetailsScreen use the same pattern, so I'm switching all three default arguments to hiltViewModel<…>() and swapping the import. The parameter types stay the interfaces (IAddonsViewModel and the like), so previews and tests can still pass fakes. Only the default value changes.

I still need to check that each view model is annotated for Hilt and that the hosting activity is an Android entry point. Otherwise hiltViewModel will throw. A Robolectric test that signs in, opens a phone's insurance, cancels it and checks that the phone is no longer insured covers the insurance path end to end.